Detail screens and lists show images and open detail pages in inconsistent ways. In the movie/TV detail screen, a cast member without a profile picture can show a stale photo from a recycled row. Its poster and backdrop likewise keep whatever image was there when a path is missing. Opening a person or a recommended title repeats the same cache-then-start boilerplate that several other screens copy. Missing images should always be cleared, and every screen should open the actor or media detail page the same way, so the behaviour stays consistent and easy to change.

Right now MovieDetailActivity loads three kinds of images through Picasso directly: cast profile photos inside the castAdapter binding, and the poster and backdrop when movieModel emits. Each call is wrapped in `?.let`, so when the API gives no path nothing happens at all. In a RecyclerView row that means the ImageView keeps the bitmap bound for some earlier person, which is the stale-photo problem. The two click handlers each write MemoryCache keys by hand, "actor_detail_id" for people and "media_detail_type" plus "media_detail_id" for recommendations, and then start an activity. The recommendation case starts MovieDetailActivity by class reference, while the actor case goes through PandoraActivities by class name.

The same pattern is copied into the collection screen, the popular people fragment and the actor feature's media adapter. The actor adapter already learned the lesson: it passes a nullable URL to Picasso so a null path clears the row, with a comment saying so. The other copies didn't, so the fix exists in one place and the bug in the rest. That tells me the real problem is duplication. I'll put two navigation helpers and one image helper in core.common and have every screen call them.

I'm making them extensions on Context and ImageView rather than a util object or a base-activity method. The fragment can call the navigation through requireActivity(), and the adapter lambdas can call the image helper on the binding's view without holding an activity reference. The image helper always calls into Picasso. It treats both a null and an empty path as "no image", so a blank string doesn't become a request for the bare base URL. Otherwise it joins ServiceManager.imageBaseUrl and the path, as before. The media helper starts the detail screen by PandoraActivities.movieDetailActivityClassName, like the actor feature already does, instead of a class reference. That keeps core free of feature dependencies. Inside MovieDetailActivity this changes how its own recommendations are launched. It should resolve to the same screen, but the class name constant is worth a look to make sure it matches.

Edge cases: recommendations must keep passing the screen's current mediaType, since they share the shown item's kind, while the collection screen keeps the fixed "movie". The `!!` on ids stays where it was, so null-id behaviour does not change. Poster and backdrop in the detail screen are now cleared when a path is missing. That is fine for a single screen but does change what the user sees if a model arrives partially filled. Once this is in, MovieDetailActivity no longer needs the Intent, Picasso or PandoraActivities imports. It keeps ServiceManager and MemoryCache, which it probably still uses elsewhere for its own id and type.

A test should pin three things. First, binding a row with a null or empty path after one with a real path leaves the ImageView cleared. Second, opening media detail writes both cache keys with the given type and id before starting the activity named by the constant. Third, opening actor detail writes "actor_detail_id". A quick check that a recommendation tap from a TV detail screen still opens a TV detail would cover the mediaType pass-through.